The DNS status screen test, which checks that the auto-boot and auto-connect switches persist across a fresh screen, does not exercise the switches the way a user does. It fires click events, but the switch widget toggles on touch. The test should drive the switches with a real finger tap and wait for the toggle to settle. Then it can confirm that KEY_AUTO_BOOT and KEY_AUTO_CONNECT end up stored and visible to both the boot receiver and a freshly created status screen.

Right now the test turns on the two switches by calling performClick on the views found by R.id.switch_boot and R.id.switch_connect. It then tears the activity down, builds a new DNSStatusActivity, and asserts that localPrefs holds true for KEY_AUTO_BOOT and KEY_AUTO_CONNECT. The switches are com.suke.widget.SwitchButton. As I understand that widget, it flips its state from its touch handling rather than from the click path, and it commits the new state after an animation. So performClick probably never reaches the code path that changes the checked state and fires the listener that writes the prefs. That leaves the test checking a path real users never take.

I'd rather feed the view a real gesture than call setChecked directly. setChecked would skip the listener wiring I want covered. I'll add a small helper, touchTap, that dispatches an ACTION_DOWN and then an ACTION_UP at a point inside the view. After that it idles the main looper shadow for a second so the toggle animation and any posted callbacks finish before the activity is paused. Idling for a fixed Duration is simpler than trying to track the animator. A second is probably generous for this widget. The down and up events are sent close together with no movement in between, so the widget should read them as a tap and not a drag.

Only this test file changes. The test keeps the same persistence assertions. With a real touch, it now pins that a user tap actually writes both preference keys.